Since instruments became Swing panels, pressing the fan buttons on a locked climate-control panel registers at the wrong spot, or not at all, whenever the instrument is not at the parent's origin. The buttons should react exactly where they are drawn.

Today mousePressed converts the press to panel-local coordinates by subtracting super.getBounds().x and y. The early return for an unlocked panel or BUTTON3 stays as it is. KlokDataType now extends JPanel, so getBounds is the component's position in its parent. A listener registered on the component itself probably already receives points relative to that component. Subtracting the parent position again shifts every press by the instrument's location. The painted controls are laid out from the drawing origin held in the protected x and y fields, and the hit test has to use that same origin. So I subtract this.x and this.y, and the rest of the fractional hit-testing, such as wbutton, hbutton and the vertical band, stays untouched.

I don't want to override getBounds to hand back the stored rectangle. Swing relies on getBounds for layout and repaint, so that would break placement. Entertainment gets the same fix in its pressed and dragged handlers, and EntertainmentVolume in its one mouse handler. Other instrument subclasses that still subtract getBounds in mouse handling still need a look. A test should place the panel at a nonzero location and press at a drawn fan button. It should check that the button is hit, and that presses while unlocked or with the right button still stop after super.mousePressed.